A paged UCMenuView shows its page indicator even when there is only one page or none. The menu can ask for the indicator to be hidden, but the request goes through the shared UI-thread visibility task, and that task has no handling for menus. It should hide the indicator when asked, so single-page menus look clean.

VisibilityTask runs on the UI thread and switches on kind. Kind 0 hides the MX shell's menu bar in landscape. Kinds 2 and 3 enable the amend and cancel confirm buttons. Any other kind with a View target just shows or hides that view. Kind 1 has no case of its own, so a UCMenuView posted with it probably lands in the generic View fallback. That would toggle the whole menu instead of its page indicator.

I'm adding a case 1 that casts the target to UCMenuView and hands the flag to UCMenuView.updatePageIndicator. The menu then decides how to update its own indicator, and this task doesn't need to know the menu's internal view names. That static method still needs checking: its signature has to take the view and the flag, and it has to be callable from here. The class comment should list kind 1 too. A test should post kind 1 with flag set for a single-page menu and check that only the indicator is hidden. With the flag clear, the indicator should stay visible.